Rows restored from the home cache carry title resources (the home_row_* strings) that differ from the ones the live home rows and tests use. Cached "trending", "top", "tv_trending" and "tv_top" rows should get the same titles as the freshly built rows, so they don't show different labels.

HomeCache restores movie rows and series rows from stored maps keyed by row id. Only the known ids survive. Each becomes a HomeRow or TvRow whose title resource is hardcoded in the when branch: home_row_trending, home_row_top, home_row_tv_trending and home_row_tv_top. Elsewhere, such as StoresTest building a TvRow with R.string.home_top_rated_series, the rows use home_trending, home_top_rated, home_trending_series and home_top_rated_series. So a cached row would likely carry a different title id than a fresh one. I'm mapping each id to those names. Storing the resource id itself in the cache isn't a good option, because resource ids can shift between builds. The id-based mapping and the drop of unknown ids stay as they are.

The tests have to follow. LanguageScreenTest builds its HomeRow with home_trending. StoresTest should assert that a loaded "trending" row has titleRes home_trending. I still need to check whether the home_row_* strings are used anywhere else before dropping them.